The application's startup code no longer reads clearly or fits the rest of the codebase. MoEngage is configured through builder and init calls with opaque one-letter names, via local wrapper types for push settings and activity filtering. Locale handling goes through a home-grown locale manager. Other modules now use the libraries' public APIs and Kotlin property access, so this class should do the same. Startup must behave exactly as before: English as the default locale, the same push icon, image, colour and flags, in-apps limited to MainActivity, verbose SDK logging, and the offline flag cleared when the app goes to background.

Right now onCreate attaches LocaleManager with a LocaleConfig that defaults to English. Later it builds a PushConfig from the drawable, image and colour resources plus three booleans, wraps MainActivity in an ActivityFilter, and feeds these into the MoEngage builder through methods named c, d and b. It then starts the SDK with MoEngage.b. I can't tell what those method names mean from the call sites. The first builder call takes NotificationConfig(5, false), and from its position and arguments it is probably the logging setup. I also see a bare `preferencesHelper.selectedFlavor` read whose result goes nowhere, and two old-style calls: `remoteConfig?.flavor` and `Utils.setOfflineMode(false)`.

Other files are already moving to real names. The pager adapter now extends FragmentStatePagerAdapter with getCount and getItem. Utils is used through properties such as offlineMode and userSignedIn, and AmcApp.activityCount is read as a property. This class has to follow, or it won't agree with those callers.

For locale, I'll use Lingver.init with a PreferenceLocaleStore defaulting to Locale("en"). It does the same job as the LocaleManager attach, and it stays first in onCreate so resources resolve in the right language before anything else runs. I want to check whether a language the user already picked is stored where PreferenceLocaleStore will find it. If not, existing users could fall back to English after the update.

For MoEngage, I'll switch to the named builder methods: configureLogs, configureNotificationMetaData and configureInApps. The SDK then starts through initialiseDefaultInstance. I'll pass LogConfig(LogLevel.VERBOSE, false) for logging. The notification metadata keeps the same resources and the same false, true, true flags, and InAppConfig takes setOf(MainActivity::class.java). A mutable set isn't needed, since nothing changes it later. The comment says the app id comes from a native getter after key loading, so the builder has to stay where it is. trackInstallOrUpdate also has to run after initialisation. Both orders stay as they are.

I'll log the flavor through remoteConfig?.getFlavor(), set Utils.offlineMode = false in the background branch, and drop the dead selectedFlavor read. That read is probably safe to remove, but I want to confirm its getter has no side effects. The old config.* and locale/localization imports go, and any other users of those wrapper types will need a look.

For testing, the build compiling is the first check. Beyond that, a test should confirm:
- a fresh start resolves strings in English;
- the MoEngage config holds the expected icon, image, colour and booleans, with in-apps limited to MainActivity;
- Utils.offlineMode is false after the background callback runs.